When INSERT moves items from the Output Box into a chest that cannot take all of them, the leftover items go back into the Output Box without their origin information. ROLLBACK and Return Items then cannot send them back to where they came from. Leftovers should keep their origin.

Right now the INSERT loop in SqlEngine extracts a stack from the Output Box slot and immediately strips the SQL origin tags from it, starting with SqlOriginX, so the target chest gets a clean item. Whatever doesn't fit comes back as `remainder`, and that remainder is inserted back into the same slot. But it is derived from the already-stripped stack, so the returned items have lost their origin. A later ROLLBACK or Return Items then probably treats them as unreturnable. I could re-add each origin tag to the remainder, but then I'd have to list every tag key a second time and keep the two lists in step.

Instead I'll keep the extracted stack untouched, strip the tags from a copy (`m_41777_`), and when something doesn't fit, put back a copy of the original with the remainder's count via `ItemHandlerHelper.copyStackWithSize`. That keeps every tag the item had, including any beyond the origin ones. The case that matters most is a completely full target, where nothing is inserted and the whole stack must go back intact. A test should fill the target chest, run INSERT, expect "Inserted 0 items", then ROLLBACK and check the diamonds are back in their origin chest.